A room owner has no way in the app to change the category (type) of a room they already own. The room-type selection dialog should be usable for an existing room, not just for choosing a type in general, so owners can recategorize rooms. Picking a type and confirming should update the room on the server.

The test calls `RoomTypeSelDialog.showForRoom("1001")`, a method that does not exist yet and that I have to add. I want the dialog to load the available categories into its `R.id.list` RecyclerView; the test waits for the adapter to hold three items. Clicking one of those rows should mark it as selected, and pressing `R.id.ok` should send the change for that room id. I'm reusing the existing dialog rather than building a separate owner-only screen, since the type list and confirm button are already there. The new part is remembering the room id and calling `Api.setRoomType` on confirm. This probably needs a new API endpoint and handling in the test server as well.

The test signs in as ALICE and opens the dialog for room 1001. It lays out the list by hand so the third child exists, clicks it, presses ok, and idles until `room.type` equals "3". So selection maps from position to a type id, and the server stores that id. At the end the test sets the type back to "1" through `Api.setRoomType`, so later tests see the shared room in its original state. An edge case to handle is pressing ok before the list has loaded or before any row is selected. In that case nothing should be sent.